StateContinuation, the resume frame for FamilyScreenKt's redeemCode, is typed against opaque, unclear names such as H2.c_2, M.c0_2 and F2.d_2, and its resume method is called j. This makes the coroutine state hard to read and maintain. It should use the real Kotlin coroutine and Compose types and method names.

Right now StateContinuation extends H2.c_2. It holds four M.c0_2 fields: nameState, emailState, pinState and roleState. Its constructor takes an F2.d_2 continuation, and it overrides j, which stores result and re-enters redeemCode with the sign bit marking resumption. Nothing in these names shows that the class is a ContinuationImpl holding Compose MutableState values, so anyone reading FamilyScreenKt has to guess. The same unclear names run through the sibling classes too, such as ContinuationState, TopupSyncContinuation and FlightMapUpdate. So I am renaming consistently across them instead of adding comments or local aliases.

Here I only retype. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the fields become androidx.compose.runtime.MutableState, the constructor takes kotlin.coroutines.Continuation, and j becomes invokeSuspend. The body stays the same: storing result, the label bookkeeping and the re-entry call. Callers in FamilyScreenKt that construct this frame or read its fields probably need the matching types, and that still needs a look. A test should confirm that redeemCode still suspends and resumes with the four states intact across the re-entry.